When the bills screen is opened again or its view is recreated, the cargo and proposal lists are wrong: rows from the last loaded page get appended again or stand alone. The list should show exactly the pages loaded so far, starting cleanly from page 1.

Right now showList collects the repository flow and puts each ApiResult straight into billsResult. That LiveData therefore holds only the last page. The fragments append whatever arrives through addItems on their adapters. LiveData replays its latest value to a new observer, so a recreated view receives that one page again and appends it, or shows it alone. The fragments also keep their page counter across view recreation. Dropping the replay with a one-shot event would lose the list entirely on recreation. So I'd rather have the view model own the accumulated rows.

I'll keep a shownRows list. On a Success, page 1 starts it fresh and later pages append the data, which I cast as a List. I publish a new ArrayList copy, because the fragments cast to ArrayList and the adapter should not share a list I keep changing. Results that are not Success pass through unchanged and leave shownRows as they are. The adapters then replace their data with setData or setItems instead of addItems, and addItems goes away. Each fragment resets page to 1 when its view is created. A test should check that pages 1 then 2 concatenate, that page 1 again resets, that an empty first page yields an empty list, and that errors pass through.